The draft list keeps its observers tied to the whole activity, so they outlive the screen. Reopening the list piles up duplicate handlers that rebuild rows on views no longer shown. Opening the filter panel more than once stacks another list and action view on top of the old ones, and each old list keeps reacting to filter updates. Each open should show exactly one filter panel with one live listener.

Right now the draft rows are rebuilt from `user.DraftListData.observe(getActivity(), ...)`. The activity outlives this view model, so every time the view is created a new observer is registered and none are removed. The base view model probably already has `observeWhileAttached`, which ends the subscription when the view detaches. I still need to check that, but if it does, it is the cleaner fix over tracking and removing that observer by hand. `showFilter` has the same problem and more. Each call makes a new `SuperListComponent` and registers an anonymous observer on `DraftFilterData` against the activity. It also adds views to the root without removing the previous ones. So overlays stack up, and old observers keep replacing the delegate on the current list, since they read the `filterListView` field.

For the filter, I will keep the observer in a field, `filterObserver`. At the start of `showFilter`, if `filterListView` already exists, I remove that observer and take both the old list's root view and `filterActionView` off the root before building new ones. The first call skips all this because `filterListView` is null. `filterObserver` is set in the same call as `filterListView`, so the removal never gets a stale or missing observer. A test should open the filter twice, then check that only one list and one action view sit under the root, and that a filter-data change reaches only the current list.